The decode method in FlagStringCodec uses cryptic local names (sb1, sb2, kl) that hide which builder makes the hex lookup table and which makes the key. Its comment about key wrapping refers to the same unclear name. The method should read clearly and use the same naming as the sibling codec classes, so it is easier to review and maintain. Behaviour must not change.

Right now decode builds two StringBuilders over the same 15-iteration loop. One appends Integer.toHexString(i) to form the lookup string used with indexOf to turn hex characters into nibbles. The other appends i XORed with a random digit to form the key. It then XORs each byte with key.charAt(j % kl) in a while loop. The names sb1, sb2 and kl say nothing about these roles. The comment explaining the modulo wrap repeats kl, so it doesn't help much either.

I'm renaming the builders to hexBuilder and keyBuilder, and kl to keyLength. I'm also updating the comment so it uses the new name. These match the names going into the other codec classes in the same sweep. I'm keeping lookup and key as they are, because they already describe themselves. I'm also not touching the while loop, the Math.random key construction or the hex parsing. Changing any of those would mix behaviour changes into a pure rename. Since the key is random, a test can't pin exact output. What matters is that the code compiles, that every old name is gone, and that hex parsing and the XOR step behave as before.